The group announcement screen is hard to read in a few spots. The join-option check compares the group's add option against a bare literal 2, so a reader cannot tell which join policy maps to "FreeAccess" without looking up the SDK. The private helper that posts the new announcement has a misspelled name ending in "Activity", which makes it look like a screen rather than a request. Its callback parameter name is long and confusing. This is a readability cleanup across the group screens, and saving an announcement must behave exactly as it does now.

When the user saves, the save flow reads the group's introduction, name and add option. It sets addOption to "FreeAccess" when param.getAddOption().getValue() equals 2, works out silenceAll, and then calls modifyGroupoAnnouncementActivity with the URL, "ModifyGroupBaseInfo", "Android" and the form values. That helper fills a map with action, groupId and notification and passes it to OkHttpManager.getInstance().postRequest together with the callback. The literal 2 is the main problem, because its meaning depends on the IM SDK's enum. The method name is also misspelled and names an activity, although the method only sends a request.

I would rather compare against the SDK's own constant, TIMGroupAddOpt.TIM_GROUP_ADD_ANY.getValue(), than add a local constant. A local constant named after "any may join" would still hide where the number comes from and could drift from the SDK. I could compare the enum values directly instead of their integers. Keeping getValue() on both sides, though, keeps the comparison in the same form the code uses now. Before I rely on it, I still need to confirm that TIM_GROUP_ADD_ANY really carries the value 2. If it doesn't, this would quietly change which groups are sent as "FreeAccess". I also need to add the TIMGroupAddOpt import.

I'll rename the helper to modifyGroupAnnouncement and its callback parameter to callBack. It is private, so only the one call site in the save flow needs updating, and what it puts in the map and posts stays the same. The other group screens get the same kind of cleanup, with clearer names and no redundant ternaries. A test should check that a group whose add option is "any" produces "FreeAccess" and that other options leave addOption unchanged. It should also check that the posted map still contains the action, group id and announcement text.